After a verification code is sent successfully, the soft keyboard for the code field is opened from a background timer thread, and each success starts a new timer thread. The keyboard should open from the UI thread after the same 500 ms delay, without spawning threads.

Right now, when the send-code reply succeeds, LandCodeCallback focuses etIdentifying and then creates a new java.util.Timer. It schedules ShowKeyboardTask on it for 500 ms. That task runs on the Timer's own thread, so the keyboard request happens off the UI thread. Every success also leaves another Timer thread behind. Other screens use the same pattern: NameInputDialog, FeedbackActivity, and the share-enable tasks in MainActivity and VideoPlayActivity. So I am changing them all together.

The fix is to post the same task to a Handler on the main Looper with postDelayed and the same 500 ms. The task classes still extend TimerTask, and TimerTask is a Runnable, so they can be posted as they are. I won't swap in runOnUiThread inside each task, because that keeps the extra thread. The Timer import goes, and comments that say the task runs off the UI thread need rewording. Failure and non-1 replies stay ignored. A test should check that the keyboard task runs on the main looper after 500 ms and that no Timer thread is created.